When pushed vehicle updates arrive on the car control map, the merge into the vehicle list runs on a background thread. Meanwhile the main thread filters, redraws and replaces the same list. The two can collide and corrupt the list or crash. Pushed updates should be merged without racing the main thread.

Right now the push handler starts a new Thread. That thread works out which vehicle numbers already exist, merges the pushed entries into commonCarList and logs the total. It then posts EventComputerPushCar(2). computeSuccessEvent redraws the map on the main thread, and the main thread also filters and swaps these lists. Nothing guards commonCarList, so a push merge can overlap a redraw or a list replacement. That probably explains the intermittent bad state. I could add locks or copy the list before handing it off. But every other reader and writer already runs on the main thread, so running the merge body through getActivity().runOnUiThread is the smallest fix that removes the overlap. The event still fires after the merge.

Two edge cases need care. getActivity() can be null if the fragment has been detached when a push arrives, so the handler's early-return checks may need a detach guard. Also, a large push now blocks the UI briefly, which is probably acceptable at these sizes. The comment about the redraw has to be updated too. A test should deliver pushes while the list is being filtered or replaced and assert that there are no ConcurrentModificationException and no lost or duplicated vehicles.